Opening a downloaded course material from the recorded-lesson info screen no longer compiles. The downloaded-material item and its material info changed shape: user details now sit in a different place, and the material ID and download ID now use boxed long types. Bring this call site up to date.

When a downloaded material is tapped, the screen checks the file format. For a PDF it calls PdfViewActivity.start and passes a flag computed from materialDownloadItem.getUserInfo().getUserType() == 1. For an epub it calls BookReadingActivity.start with materialInfo.getMaterialID(). After the model update the item exposes its user data through getData() and not getUserInfo(). getMaterialID() probably now returns a boxed Long, and BookReadingActivity.start still expects an int. So I read the user type through getData() and pass getMaterialID().intValue(). I leave the reader's signature alone, because other callers probably depend on it.

The ".intValue()" call throws if the ID is null, and it truncates values that do not fit in an int. Both are worth checking against the data source. The presenter has the matching problem in the other direction, where an int download id goes into setDownloadID, so it gets a (long) cast. A test should open one PDF item and one epub item and confirm that each reader starts with the same admin flag and material ID as before.